The country-code selection composables are hard to read and maintain. Their signatures and locals use short, unclear type names (BY, IY, GG1, YM0, bN0, mN0, Jn3), and the helper calls L91.v and L91.c, where the standard Compose and Kotlin types are meant. Other screens, such as the popular-searches content, already use the standard names. I want this file to declare the Compose composer, modifiers, function types, Unit and the Kotlin null and equality checks by their standard names, so it reads the same as the rest of the UI code. Runtime behaviour must not change.

Each composable in this file, from CountryCodeItem through CountryCodeSelectionScreen, takes its composer as a BY and casts it to IY before making any composer call. Modifiers are declared as GG1, lambdas as YM0, bN0 or mN0 depending on arity, and the unit key passed to hp3.c is Jn3.a. The parameter checks go through L91.v with the parameter name as the message. The selection check in CountryCodeItem, and the compound-key-hash comparison before Ag1.x, go through L91.c. Nothing here is broken at runtime. The problem is that none of these names tell a reader what the values are. That matters in code that already depends heavily on bit-mask comments to be understood.

The mapping follows from how each value is used. The composer values take i0, g0, w, O and n0 calls, so they are the Compose Composer. The GG1 values are built by padding, size and background helpers and then materialized, so they are Modifier. YM0 fits the no-argument onDismissRequest and the node factory, so it is Function0. bN0 fits one-argument callbacks such as onCountryCodeSelected and onValueChange, so it is Function1. mN0 is the effect handler passed to lM3.s, so it is Function2. L91.v takes a value and a name, which matches Intrinsics.checkNotNullParameter. L91.c is a boolean equality test, which matches Intrinsics.areEqual. Jn3.a is the singleton key, so it is Unit.INSTANCE.

I am replacing the types in place and leaving the structure alone. One alternative is to also rename the parameters `by` and `gg1` and tidy the casts. Another is to introduce local aliases. Both widen the change, and the other screens being converted use plain imports of Composer, Modifier, Function0/1/2 and Intrinsics, so this file should match them. The `(Composer) by` cast becomes redundant once the parameter is already a Composer, but it is harmless, and I will leave it so the change stays a pure type substitution. The short calls on the composer (i0, g0, n0, w, O, L, a0, q, A) and the layout helpers stay exactly as they are.

What else needs to change: the signatures are public static, so any caller that passes these types by their old names has to agree with the new ones. The other converted files suggest callers are being updated alongside, but I still need to check every call site of CountryCodeItem, CountryCodeSelectionDialog, TryOtherLoginMethodsDialog, LoadingIndicator, CountryCodeList and CountryCodeSelectionScreen. I also need to confirm that the member calls and fields used on the composer, such as composer.O, composer.P and composer.a, still resolve once the variable is declared as Composer. The casts of remembered lambdas to Function0, Function1 and Function2 must match what eZ2.D0, GI3.c, hp3.c and lM3.s expect.

Edge cases are mostly about keeping semantics. checkNotNullParameter has to throw for the same parameters as L91.v did, with the same names. areEqual has to keep null-tolerant equality, so an unset smsCountrySelected still yields an unselected row, and the compound-key-hash comparison against a missing remembered value still triggers the write. The effect keyed on Unit has to keep running once per entry into composition, since its key never changes.

A test should pin down behaviour, not names. The file has to compile, and the dialog has to render. Selecting a country has to highlight exactly the matching row and invoke onCountryCodeSelected with that model. Passing null for a checked parameter, such as onDismissRequest, has to throw with the parameter name. The effect flow has to still be collected while the dialog is shown.